Activities with a fee under one yuan, such as 0.50, are wrongly treated as free and labelled "免费" instead of showing their price. Only activities whose fees are actually zero should count as free, and priced ones should display their two-decimal amount.

Right now isFree() truncates both activityPriceFee and priceFee with toInt() and compares the results to 0. Any fee below 1.0, like 0.5 or 0.99, truncates to 0, so getAmount() returns "免费" for an activity that costs money. The fix is to require both fees to be exactly 0.0. A null fee still makes isFree() false, as it does today. I'm comparing the nullable Double directly with 0.0 rather than rounding, because a sub-yuan price is a real price.

getAmount() has a second problem. When activityPriceFee is null and the activity isn't free, the safe call gives null, and toString() turns that into the literal text "null". Using orEmpty() returns an empty string in that case. A test should build a CircleActivityBean with both fees at 0.5 and assert that getAmount() returns "0.50", not "免费".